The store's enter-diamond-code field loads its typeface through an unclear helper, `ka.g`, in the `com.zennenix.sdk.core.support` package. Other views use different helpers for the same job. Font loading should go through one standard, maintained path, so this view is easier to read and keeps working as support code changes.

In `StoreActivityEnterDiamondCodeLayout`, the text watcher reacts to the code field's contents. When the text becomes empty it sets the size to 16sp, and on the first non-empty input after that it sets 20sp. Each time, it reloads the typeface with `ka.g(context, 2131296260)`. That helper's name says nothing about what it does. Sibling layouts fetch fonts through other wrappers, `FontLoader.loadFont`, `FontUtils.getFont` and `FontUtils.getTypeface`, so the same job is spread over several helpers.

I'll call `ResourcesCompat.getFont` directly and drop the `ka` import. AndroidX already provides this, it caches the font, and it is what the helpers probably wrap. I'm keeping the raw id 2131296260 rather than guessing which `R.font` entry it matches; that mapping still needs a look. `getFont` throws `Resources.NotFoundException` if the resource can't be found. Nothing here catches that exception, so a missing font would crash rather than fall back to the default face. The same swap applies to the joker-code layout and the other store views. A test should check that the 16sp and 20sp changes still happen on the empty and first-non-empty transitions, and that a typeface is applied after each one.